The 12-lead ECG link can't be restarted on the same object. Calling Start, then Stop, then Start again on one PC700ECG12Thread instance leaves the second start broken. Stop unregisters the broadcast receiver and lets go of the shared device interface, and neither comes back. So after a restart, the unit's data never leads to the measurement starting. Apps have to build a new thread object for each session. I want the same instance to start again after a stop, with the draw broadcast and the start-measure callback working as they did the first time.

Right now the constructor builds a local IntentFilter for the device-close, draw and other actions. It registers mReceiver with that filter and sets bRegister. It also fetches the static mBiInterface. Stop unregisters the receiver but leaves bRegister true. Per the existing comment, Stop also nulls mBiInterface, which setTranslateData checks for. Start then calls setCallBack and opentDevice on mBiInterface directly. After a Stop it either hits a null interface or runs with no receiver registered, so the ACTION_DRAW broadcast that starts the measurement is never received.

I'll keep the filter in a field so Start can register the receiver again. Stop will reset bRegister to false. Start will register only when bRegister is false, so a first Start right after construction doesn't register twice. Start will also fetch mBiInterface again with getInterfaceObject(mContext) every time, instead of null-checking it. The field is static and shared, and another instance's Stop may have cleared it. Re-fetching costs little, since the factory probably returns the cached singleton. I'd rather not move all the registration out of the constructor. Existing callers may rely on the receiver being live from construction on. I'll update the comments so they say Start takes both back.

The test should run Start, Stop, Start on one object against the pseudo-terminal serial port, with the interface singleton reset first. The simulated unit then sends a start frame and a data frame, and the test idles the main looper until ECG12_StartMeasure arrives. It should Stop cleanly, then check that the callback fired exactly once. The port line needs to stay open across the close and reopen, so the fake unit isn't torn down in between.